The country search screen fails to hand the chosen country back to the screen that opened it. Its item-click handler refers to fields on the edit-profile, setup and transfer screens by names those fragments do not use. So the code does not compile, and picking a country does not update that screen's country label and dial code. Choosing a country in any of the three modes should fill in the caller's country and dial code, then close the search.

In CountrySearchActivity, the item-click listener branches on AppUtils.isProfileMode and AppUtils.isTransferMode and writes straight into static fields. For profile mode it sets EditProfileFragment.selectedCountry, countryText and dialCodeText. For transfer mode it sets the flag image and TransferSingleFragment.dialCodeText. Otherwise it sets SetupFragment.selectedCountry, countryText and dialCodeText. EditProfileFragment, though, keeps the chosen name in countryName, the picker in countryButton and the dial code in countryCodeView. It also now sets AppUtils.isProfileMode before launching the search. So the profile branch has to target those names. The setup and transfer fragments probably use the same countryButton and countryCodeView naming, and I still need to confirm that in each. SetupFragment.selectedCountry keeps its name. I could add setter methods on the fragments instead, but that is a larger redesign. Matching the static fields the fragments actually declare is the smallest fix that restores the existing flow.

The branch logic stays as it is. In transfer mode, getCountryIndex returns -1 when there is no match, and the code still falls back to getFlagForName and puts the country name itself in the code view. Profile and setup still fill the dial code through getDialCode, and every path ends with finish(). A test should open the search in each of the three modes, pick a country, and check that the caller's country text, dial code and (for transfer) flag are updated. It should include a transfer-mode country for which getCountryIndex returns -1.